The composable lambdas in the inventory2 screens, such as the photo row content, type their composer as J.p_2 and call it through short, unclear methods like f, d, h, C, Q, V, L, f0 and p. Nobody can tell at a glance which call compares inputs, which skips, which opens or closes a group, or which reads or stores a remembered value. That makes the change-tracking and remember logic hard to review and easy to break. These lambdas should use the Compose runtime's public Composer API under its descriptive names, with rendering, skipping and remembering behaving exactly as they do now.

In PhotoRowContent.invoke the composer argument is cast to J.p_2. The dirty mask is built from f(itemScope) for the scope bits and d(index) for the index bits. The body is skipped when (dirty & 147) == 146 and C() is true, in which case Q() is called. Otherwise V(1053255180) opens an outer group and V(1696550934) opens an inner one. Inside, f(openCallback) | h(ledger) decides whether to rebuild the CallbackAction. L() reads the stored value, it is compared against J.l_2.a, f0 stores a fresh action, and each group is closed with p(false). The logic is sound. The only problem is that the names say nothing about what each call does.

My plan is to cast to androidx.compose.runtime.Composer and map each call to its named counterpart. f becomes changed(Object), d becomes changed(int), h becomes changedInstance, C becomes getSkipping, Q becomes skipToGroupEnd, V becomes startReplaceGroup, L becomes rememberedValue, f0 becomes updateRememberedValue, and p(false) becomes endReplaceGroup. I could instead keep J.p_2 and add comments, or cast to Composer only at a few call sites. Either way the unclear type would still be the one that code is written against. Typing the local itself as Composer means every call reads through the public interface.

The mapping has to be exact, because the semantics differ. changed compares by equality and changedInstance compares by identity, so openCallback stays on changed and ledger stays on changedInstance. That keeps the current rule for rebuilding the click action. The two startReplaceGroup calls must still pair with the two endReplaceGroup calls in the same order: the inner one closes after onClick is taken, and the outer one closes after the card call. The dirty-mask constants 6, 48, 4, 2, 32, 16 and 147/146 stay exactly as they are. The empty sentinel J.l_2.a and the helpers that receive the composer, such as G.k1_2.a and R.g_2.b, are left as they are. I still need to check that those helpers take a Composer-typed parameter, or the call sites will not type-check. The same conversion applies to ExportSheetContent, BackupRestoreItem and ModelTypeSwitcher. ExportSheetContent also uses node calls, which become startReusableNode, getInserting, createNode, useNode, getCompoundKeyHash and getCurrentCompositionLocalMap.

A test should pin down three things. First, the row skips when neither the scope nor the index changed and the composer can skip. Second, the remembered click action is reused when onOpen and the ledger are unchanged. Third, the action is rebuilt when either of them changes, and a ledger that is equal but a different instance still counts as changed. Clicking a card should still call onOpen for that row's ledger.